The ad caching task still refers to the old names for the GDPR consent flag, the ad-strategy singleton accessor and the per-provider hook that runs before each readiness check. Those names are being renamed project-wide. The consent flag is getting a clearer name alongside its companion "confirmed" flag, and the accessor is moving to normal Java casing. This task should use the same names as everything else so the project builds and stays consistent. Caching behaviour itself must not change: interstitial, native, banner and video ads are cached exactly as they are today.

Today `run()` checks `Config.agreed` only to write a debug line ("not support GDPR!!") and then caches anyway. It reads the ad list through `AdStrategy.GetInstance().adDataMap.get(adType)` and returns early when the list is null or empty. For each interstitial, native, banner and video entry it sets `adData` and calls `adManager.triggerTitanPreload(...)`. It then asks `isAdEffective` for readiness. The problem is naming. The consent flags are becoming `Config.gdprAgreed` and `Config.gdprConfirmed` in the Inneractive, InMobi, Tapjoy and adapter code. `AdStrategy` is exposed through `getInstance()`, which is the accessor `CustomAdData.getNativeData` uses. This class has to follow.

I am only switching references, not restructuring anything. The consent check stays log-only, and I am not turning it into a gate here, because that would change caching for users who have not agreed. The early return on a missing or empty list stays, so `AdConfig3.bannerCached` is still not set on that pass. The hook before each readiness check becomes `adManager.clearPlatformCache(...)`. The name suggests something different from "preload", so I need to look at what that method does in `AdManager` for each provider. The point of calling it right after `adData` is assigned is that the check and the load both see the latest config, and it has to keep doing that. I keep the call in the same position in all four branches.

Other references probably need a look. Anything else that reads `Config.agreed`, `Config.confirmGdpr`, `GetInstance()` or `triggerTitanPreload` will no longer compile once the old names are gone. A project-wide search should catch any leftovers outside the files I am touching. There are also unrelated changes elsewhere: the `<` change in the video/interstitial random pick and the comparator renames. They don't affect this class.

A test should pin three things. First, with consent false, caching still proceeds and only the debug message differs. Second, an empty or missing list for an ad type returns without touching any provider. Third, for each of the four types, the hook runs once, after `adData` is set and before `isAdEffective` is called.